When I report an account, go from the status picker to the note step, and then press Back to return to the statuses, the report screen can close by itself later. If the screen is recreated while I am back on the statuses (on rotation, for example), the report closes, and whatever I had picked is lost. Back should go one step back and stay there. A later recreation of the screen should leave the report open on the same step. There should also be a test that pins this down.

ReportActivity watches the navigation state in its view model and turns each Screen value into a wizard move. Screen.Back is treated as a relative step: if wizard.currentItem is 0 it calls finish(), otherwise it decrements currentItem. The trouble is that Back stays stored in viewModel.navigation after it has been handled. The view model outlives the activity, so when the activity is recreated the observer probably gets the last value again. The new wizard starts at item 0, and the Back that was replayed then finishes the activity instead of doing nothing.

Screen.Statuses, Note and Done set an absolute position, so replaying them is harmless. Back and Finish are the one-shot ones. The simplest fix that suits the existing code is to clear the value right after Back is handled, by setting viewModel.navigation.value to null. The `when` already maps null to Unit, so the redelivered value is ignored. I could turn navigation into a single-event wrapper, or make Back set an absolute screen in the view model, but either means reworking how the view model emits navigation. Clearing in place keeps this change small. Finish replays too, but once the activity has finished a recreation is unlikely to matter much, so I'm leaving it alone here. One point needs care: clearing from inside the observer re-triggers it with null. That is a no-op, and the wizard position I just set stays as it is.

For the test, I'll pull out a helper that opens bob's report and returns the ActivityController. The existing reportBob can build on it and still set root. The new test opens the report, clicks "Continue" and then "Back", calls controller.recreate(), and asserts that the recreated activity is not finishing, using assertFalse, which needs a new import alongside ActivityController. That covers exactly the replayed Back on a fresh wizard at item 0. It would be worth checking that the recreated screen shows the statuses, but isFinishing is the regression that matters.